FragmentProvider in the profile credits package is written against opaque, unreadable type and method names such as n_2, l_2, lj.a_2 and a(). It should express the same provider on the real Fragment and Kotlin lambda types, so it is readable and matches its sibling providers.

Today FragmentProvider extends l_2 and implements lj.a_2. It holds an n_2 in this$0 and returns it from a(). Given the sibling providers, these are probably Fragment, Kotlin's Lambda base and Function0, with a() being invoke(). That makes this a zero-argument lambda that hands back the fragment, likely the owner producer for a viewModels or navArgs delegate. The short names hide all of that, and they don't line up with ArgumentsProvider, DefaultFactoryProvider and the league callbacks, which are moving to Fragment, Lambda, Function0 and invoke() at the same time.

I'm swapping the imports and types and renaming a() to invoke(). Behaviour stays the same: super(0) keeps the arity, and the same field is returned. I'm not rewriting it as a Java lambda because the other providers keep the class form and a constructor. Callers that build it with an n_2 still need a look. A test should confirm invoke() returns the exact Fragment passed in.